The task card holder in the ongoing mission list no longer builds against the shared pieces it depends on. The base view holder now takes type parameters, the `visible` helper lives in a different package, the task reward layout's view ids have been renamed, and the ongoing list's callback reports a tapped card under a new method name. The holder should compile again and behave exactly as before. That means the same name text, images, reward chips and greyscale for queued tasks, and a tap that still reaches the screen with the tapped task.

`MissionTaskCardViewHolder` still extends the raw `BaseViewHolder(binding)` and imports `visible` from `extensions`. It writes the task summary to `taskNameText` and empties and refills `rewardsContainer`. On a debounced tap of the root it calls `callback?.onTaskClicked(detail)`. The shared code around it has moved, so every one of those references is stale.

The base class now needs explicit type arguments, as other holders show with `BaseViewHolder<Any?, SomeBinding, Any?>`. I will follow that pattern with `TaskRewardBinding` in the middle. Narrowing the item type to `TaskProgress` is tempting. The type factory, though, builds this holder in the `else` branch next to holders that take `Any?`, so I keep `Any?` and the existing cast, and the holder stays uniform with its siblings. `visible` now comes from `app.logging`.

The binding fields are probably renamed to `tvTaskName` and `containerRewards`, which the finished-mission adapter also uses. `ivNext`, `ivBackground` and `ivTaskIcon` already carry those names here and need no change. For the tap, the ongoing list's callback contract now has `onTaskBannerClicked(taskProgress)` alongside `refresh()`. The finished-mission list keeps `onTaskClicked` on its own listener, so the two names diverge on purpose. I still need to check that `callback` in this holder, or in the base class, is typed as that ongoing callback and not the finished-list listener. Otherwise the renamed call will not resolve.

The reused `chipGroup` behaviour must be preserved. `containerRewards.removeAllViews()` has to run before `containerRewards.addView(chipGroup)`, or a recycled holder throws because the group still has a parent. The completed-register case that hides `ivNext`, the zero-saturation treatment for queued tasks, and the content description built from the status all stay as they are. A test should bind the same holder twice and confirm the second bind does not throw and leaves one chip group in the container. It should check that `tvTaskName` shows the summary. It should also check that a root click delivers the bound `TaskProgress` to `onTaskBannerClicked`, and that a null callback is tolerated.